When another app shares images to us, the share handler copies every URI it is given with our own app's permissions. That includes a file:// path inside our data folder or a content:// URI from one of our own providers, so a sender could get our private files copied into the shared-photo area. Such URIs should be skipped, like unreadable ones, while the rest of the batch still goes through. Separately, a share that arrives while JavaScript is checking for a pending share can go unseen until a later share replaces it. Both should be fixed.

Today handleIntent takes at most MAX_SHARED_IMAGES URIs and copies each one into Snaparoid/ExternalShares under filesDir. Each copy runs inside runCatching, so one that fails is dropped by getOrNull and the batch continues. Nothing checks where a URI points. The copy uses our own contentResolver and file access, so a file:// path under our data directory, or a content URI served by a provider in our own package, reads as us and not as the sender. I want those treated like any other unreadable URI. So I'll add a check at the top of the runCatching block that throws for app-private sources. The existing failure path then drops them, the "truncated" flag (uris.size > paths.size) reports the shortfall, and no new error path is needed.

For file URIs I'll compare canonical paths. canonicalPath resolves ".." segments and symlinks, so a raw string prefix check would not be enough. I'll append File.separator to dataDir's canonical path so that a sibling directory whose name only begins with ours does not match. For content URIs I'll ask packageManager.resolveContentProvider for the authority and compare its packageName with ours. An unknown authority resolves to null and is allowed through, and so are other schemes. Rejecting every file:// URI would be simpler, but it would also block legitimate file shares from outside our data folder, so I'll keep the check narrow.

The second problem is in the delivery step. currentInstance is read, emit is tried, and only when there is no instance or emit fails is pendingPayload stored under lock. If consumePendingShare runs between a failed emit and the store, it finds nothing, and the share sits there until a later consume or gets overwritten. Holding lock across both the emit and the store closes that gap. This assumes consumePendingShare takes the same lock, which I should confirm. currentInstance and listenerCount are written and read from different threads, so I'll mark both @Volatile. pendingPayload is only touched under lock.

In the test, after the normal nine-image share has been consumed, I'll write own.jpg into the app's files dir and share its file URI. The expected result is an empty script result, and consumePendingShare should still resolve null. That pins down that a share made up only of private files produces no payload at all, which probably depends on an existing early return when no paths survive. A content-provider case would be worth adding later.